The static accessor on FCMInstanceService that callers use to get the device's FCM token is named getToken_2. The name says nothing about what it does. It does not fetch a token. It reads whatever onNewToken last saved to SharedPreferences, and it returns an empty string if nothing has been saved yet. Callers in the splash screen, login, OTP verification and the registration web view could easily assume they get a fresh token. Rename it so the name says it returns the stored token, and update every caller. Behaviour stays the same.

Today getToken_2 opens the "Device_Token" SharedPreferences and returns the "FCMNotificationToken" entry, defaulting to "". SplashActivity calls it in several places, mostly inside getUserMultipleLoginCheck success callbacks. There it builds a NotificationToken with the imei, the token, "1" and "com.albevel.expandsales". One comment even says the token "is fetched" after the login check succeeds. That wording fits the misleading name: nothing is fetched, the value is only read from local storage. The unclear "_2" suffix hides this, and it hides the empty-string case before onNewToken has run.

I'm renaming the method to getStoredToken rather than making it ask Firebase for a token. An asynchronous fetch would change the call sites, which all expect a String back right away. It would also change behaviour at app startup. A rename keeps behaviour identical and makes the empty-string possibility visible at each caller. I'll leave the comment about when the token is read as it is. Its point still holds: the read happens after the login check, so it gets whatever is stored at that moment.

Every reference has to change in the same step, or the build breaks. That means the four calls in SplashActivity, setNotification in VerifyFragment, the DeviceID header setup in RegisterWebViewActivity, and the notification registration in LoginFragment. I should search the project for any remaining getToken_2 references. No test logic changes. A useful check is that getStoredToken returns "" with empty preferences and returns the saved value once onNewToken has stored one.